On the fetal-movement counting screen, the button switches to "save" once ten movements are recorded, but the next countdown tick changes it back to "add". The user loses the cue that enough movements have been counted. The reset and cancel links also lose their other text styling, because setting the underline replaces every paint flag. Both problems should be fixed.

Right now the costTime observer sets quickning_add's label on every tick. At 00:00 it shows "保存", at exactly 60:00 it shows MOVE, and at every other time it shows ADD. The recordTimes observer stores the count in countTimes and sets SAVE when the count reaches 10. Its own comment says a later costTime update sets the label again, so SAVE only lasts until the next tick. The clean fix is for the tick branch to read countTimes: in the else case it shows SAVE when countTimes >= 10 and ADD otherwise. I keep the 00:00 and 60:00 cases as they are. I keep the SAVE assignment in recordTimes too, so the label changes at once without waiting for a tick. I also update both comments so they describe the new behaviour.

Separately, quickning_reset and quickning_cancel_once assign Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That clears anti-alias and any other flags already set. I'll OR the underline into the existing flags instead, and do the same wherever else the app underlines text this way. A test should check that with countTimes at 10 or more, a tick at a time other than 00:00 or 60:00 leaves the label as SAVE, and below 10 it shows ADD. It should also check that the underlined views keep their earlier paint flags.